The homework test relies on the parent's "关心作业：背诵古诗" card turning up at one exact moment: after waiting three seconds and pressing back from the homework screen. That card shows on the first screen that looks for messages three seconds or more after the message arrives. Which screen that is depends on timing, so the card can appear earlier, in the middle of later steps, and break the walk. The test should accept the card wherever it shows, answer it there, and still check that it was shown and answered.

Right now the test walks a fixed path. It adds the homework "背诵古诗", saves it, edits it, takes and confirms a photo, and saves again. Only then does it run "wait:3" and "back" and assert that walker.dialog contains the parent's card, after which it types the reply into etInput and taps "回复已阅". Afterwards it looks up the stored message of type 5 with reply flag 0 to check the reply. The parent's message comes with the messages of the homework screen, and its card shows on the first screen that checks for messages at least three seconds later. If any step from "保存并退出" onward takes that long, the card comes up too early. A step like "@iv_add_edit" or "保存" then hits the dialog instead of the screen, and the assertion at the end finds no card.

The fix I want is a small local step helper in the test. It calls walker.step and, if the card has not been answered yet and the current dialog holds "关心作业：背诵古诗", answers it on the spot and records that in a field. Every step from "保存并退出" onward goes through this helper, including the photo sequence, which I loop over as an array of step strings. The final check becomes an assertion that the card was answered, instead of an assertion on the dialog text at one moment.

I am not changing AppWalker itself to dismiss dialogs automatically. That would hide unexpected dialogs in other tests, and this card needs a real typed reply, not a dismissal. I am also not adding longer fixed waits, which would only move the race. The checks in between still have to hold. The "未完成" dialog after saving must still be the walker's dialog, so the card must not be answered over it. Answering happens right after the step that raised the card, and the next step proceeds on a clean screen.

The existing check on the stored reply stays after the walk. It pins down that "已经背完了" was sent whichever screen showed the card, and the answered flag makes sure the card showed at least once.